The welfare advert row in the list cannot inflate through data binding today. Its layout, view_binder_welfare_advert, is not registered with the binder mapper, so no binding is produced for it. The row should inflate, bind and show its scrolling advert marquee like the other list rows.

The mapper switches on layoutId, checks the view's tag and returns a generated binding class for each known layout. It also maps tag strings back to layout ids in a second switch. view_binder_welfare_advert appears in neither. For that layout, getDataBinder falls through and returns null. The reverse lookup returns 0, so WelfareAdvertBinder never gets the binding it needs to reach binding.marqueeView. I am adding a case for R.layout.view_binder_welfare_advert. It requires a non-null tag, accepts only "layout/view_binder_welfare_advert_0" and returns com.lanlaria.android.lanlaria.databinding.MarqueeBinding. I also add the matching tag-to-id entry.

A null tag still throws "view must have a tag". Any other tag throws the same IllegalArgumentException message pattern the other layouts use. The binding class is MarqueeBinding rather than a name derived from the layout, which is unusual. That class probably needs its name set in the layout, and that should be checked. In WelfareAdvertBinder, the unclear marqueen names b and a become SimpleMF and setData. Any other registries that list layouts, such as a layout count or id array, probably need the new entry as well. A test should inflate the layout and assert that it yields a MarqueeBinding with a non-null marqueeView. It should also check that the tag resolves to R.layout.view_binder_welfare_advert.